The native ad loaders are named inconsistently across network adapters, and the debug network's loader has a generic list-based name that does not say it belongs to the debug network. It should follow the same per-network loader naming as the other adapters, so it is easy to find.

Right now `DebugNetwork.createNativeAd` returns a `NativeListAdLoader`, imported from the `native_ad` package. The name describes how it works (a list overlay) rather than which network owns it. Meanwhile the other adapters' native loaders are moving to a network-prefixed loader name: AppodealNetwork, NastNetwork, AdMobNetwork, MoPubNetwork and MintegralNetwork each point at a network-named `...NativeLoader`. I want the debug loader to match, so I'm giving it a debug-network-named class next to the others and pointing `createNativeAd` and the import at it. A shared alias that keeps the old name would only preserve the inconsistency.

The loader's job is the same as before. `loadAd` does nothing. `onActivityReady` adds a clickable overlay tagged "appodeal" with a numbered list. Tapping an item removes the overlay and calls `Native.requestNative` with that item's index and cacheable flag. A long press clears the list and consumes the event. Any other references to `NativeListAdLoader` still need a look. A test should check that `createNativeAd` returns the debug loader, plus the tap and long-press behaviour.